In ARIMA's regression-with-exogenous-inputs path, the branch that estimates non-seasonal differencing when no non-seasonal order is given names its operator as if it were seasonal. This misleads readers and maintainers. The name should match what the code does, with behaviour unchanged.

When no non-seasonal order is supplied, this branch caps the differencing at maxDiffAllowed. That value is the minimum of 2 and the larger of 1 and AutoCorrelationAnalysis.maxLag of the series length. It then creates a StationarityOperations instance, calls optimizeOrderForDifferencing on exogFitSignal, and reads the chosen order into estimatedDifferencingOrder. The local variable holding that instance is called seasonalDifferencingOperator. The comment just above, and the work being done, are both about ordinary non-seasonal differencing. Anyone comparing this with nearby seasonal handling could easily think the wrong operation is being applied.

The fix is only to rename the local to nonSeasonalDifferencingOperator in its three uses. Nothing else calls it because it is a local, so no other code needs to change. Behaviour is identical, so existing tests should still pass. A regression test isn't needed, though I should check that the file still compiles and that the new name doesn't clash with another local in scope.